If the statistics page is opened before any Statistique row has been stored, for example before the start-up count is saved, the fragment crashes. Opening it should never crash. It should just show the page with its values left empty until a row exists.

Today buildIhm sets the typeface on mTvDescription and then branches on SBLogic.getInstance().isAGMApp(). Each branch fills the row keys from mLanguageStatistiques and the values from the first Statistique record via get(0). The existing comment already warns that with no saved row this throws IndexOutOfBoundsException, and a manager can reach the page before the start-up count has been written. I will bail out early, right after the typeface is set, when SugarRecord.find(Statistique.class, null) comes back empty. The per-branch get(0) calls stay as they are. A single guard covers both the AGM and non-AGM branches, and the keys and values are then left untouched.

I will update the comment so it no longer describes a crash. The test should start as manager, delete all Statistique rows, open settings and tap settings_btn_statistiques, then check that row_statistiques_1_tv_nbfans_value is empty instead of the activity crashing.